On the FAQ feedback screen, anything that pauses the screen closes it shortly afterwards. The call link does this, and so does the screen turning off, and the user's unsent feedback is lost. The friends list has the same flaw: opening a chat from a row closes the list behind it. A paused screen should stay open, and the FAQ screen should close only after feedback has been sent successfully.

Today MeetQuestionActivity.onPause starts a TestThread every time, and that thread closes the screen after a short delay. So a phone call started from the call link, or the screen going dark, finishes the activity while the user is still typing. MyFriendActivity.onPause also starts a TestThread each time, so the list closes as soon as a chat opens on top of it. The friends list has no reason to close itself on pause, so I will drop the thread start there and leave only super.onPause(). For the FAQ screen, closing after a successful submission is probably still wanted. Rather than drop that behaviour, I will set a sent flag when the response has breturn true and start the thread in onPause only when the flag is set. A failed send leaves the flag false, so that screen stays open too.

The tests should type feedback, call callActivityOnPause, wait past the delay with settle(1500), and assert that the activity is not finishing. The FAQ test should then submit and confirm success. For MessagesTest, the test should tap a friend row, check that the chat shows "Ann", pause the list, and assert that it is not finishing.